Choosing Share, NG keyword, or Remove from a history post's context menu does nothing on the history screen: no share sheet, no NG-keyword dialog, no remove confirmation appears. The screen draws its dialogs from the history model's dialog/overlay state, so the menu action has to drive that state for these dialogs to show.

Right now PostContextMenuAction, for SHARE, NG_KEYWORD and DELETE_HISTORY, writes a fresh ContextMenuInfo into vm.uiState by copying it. The history screen (ReadHistoryScreen) collects historyViewModel.additionalPartsState as its skimState and renders overlays from that. HistoryViewModel now exposes additionalPartsState as a MutableStateFlow of AdditionalPartsState and routes onPostContextMenuTapped through PostContextMenuAction with the history kind, so writes to uiState never reach what the screen observes. That mismatch is why the dialogs stay hidden.

I'll point those three branches at additionalPartsState.value, using the same copy-with-new-ContextMenuInfo pattern so other fields such as showDeleteAllDialog or showProgressDialog survive. I could instead mirror uiState into additionalPartsState, but two sources for one dialog state invites drift; a single flow matches the dismiss helpers, which reset contextMenuInfo there. The vm?.let guard remains, so a null model still does nothing. Any other caller relying on uiState still needs a look. A test should tap each item and assert the matching ContextMenuInfo field holds the content, then that dismissContextMenu clears it.